Permission requests and fragment handling misbehave in several small ways. When device policy has revoked a permission, the observer is told the permission was granted. On devices below Android 6, or wherever the consent guideline cannot be shown, the observer can be left waiting and never hears completion. A fragment removed with all the others cannot be added again later. Observers must hear the real outcome and always get an end signal, and fragments must be reusable after a full clear. Each case also needs a test so it stays fixed.

In Permissions, when a permission is revoked by policy, ensureEach logs it and passes a Permission to observer.onNext. That Permission is built with true as its granted flag, so the observer cannot tell a policy block from a real grant. Flipping that flag to false fixes the report. To test it, the observer in this test class has to write down the granted flag as well as the name. Today it records only permission.name, so I am pulling it into a private static observer(List<String>) helper. The helper appends " denied" when the permission is not granted. The existing theObserverHearsTheResultOfThePermissionRequest test uses it too. Its expectations only list "complete" and "granted" and the name of a granted permission, so it should read the same as before.

The second problem is how ensureEach finishes. It has an outer branch that either goes through the guideline or requests permissions from the fragment. When that branch is not taken, which is probably the case below Android 6, nothing calls the observer. I am adding an else that calls onComplete("") and then onGranted(), as long as the observer is not null. That matches the "[complete, granted]" sequence the existing test expects on the second call. In the same area, showGuideline calls ProtocolGuideline.showOnlyBySdk through reflection and swallows any Throwable. If the class or method is missing, the runnable never runs and the flow stops. I will run the runnable in the catch. I'll track whether the proxy already ran it with a one-element boolean array, so that an exception thrown from inside runnable.run() does not make it run twice. A plain retry without that guard would double-run in exactly that case.

Third, FragmentHelper.removeAll removes every tracked fragment in a transaction but keeps the fragments list filled. addFragment probably refuses or skips a fragment it believes is already tracked, so re-adding the same instance does nothing. Clearing the list after the removes matches the helper's records to what is really on screen. The other choice, changing addFragment to check isAdded(), would still leave stale references around.

For the revoked case I need Robolectric to report a policy revocation. A small shadow, RevokedByPolicy, extends ShadowApplicationPackageManager and makes isPermissionRevokedByPolicy return true. It is marked @Implements(className = "android.app.ApplicationPackageManager", isInAndroidSdk = false) because that class is not public API, and it is applied with @Config(shadows = ...) on just that test. The test asserts the exact sequence: the CAMERA name followed by " denied", then "complete", then "granted". Whether isRevoked actually routes through that package manager method still needs a look. If it doesn't, the test will fail and tell me so.

For the below-Android-6 case I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers.setStaticField. Then I assert that the very first ensureEach gives "[complete, granted]". I'm relying on the Robolectric sandbox to reset that static field between tests, and I should confirm that before trusting the other tests in the class.

For fragments, the test builds a FragmentHelper on the game activity and adds a plain android.app.Fragment to android.R.id.content. It calls removeAll, adds the same fragment again, runs executePendingTransactions on the activity's fragment manager, and asserts fragment.isAdded(). Because the remove and the second add are both pending, this also checks that they apply in the right order. The new imports for Fragment, Build, FragmentHelper, Config, Implements, Implementation, ShadowApplicationPackageManager and ReflectionHelpers follow from these tests.